ElementNode still talks to the package-folder editor and the code-writer factory through an older set of calls: clearing the editor's context, looking up or creating a child package, adding a class entry, and the handler type it returns. Those calls no longer match the editor's current API, which the sibling model classes already use. ElementNode needs to line up with that API, keeping its registration behaviour the same.

Today ElementNode walks from the outermost owner inward. At each level it gets the NamespaceFolder editor, calls findChild and falls back to createChild when nothing is found, then clears the editor with setContext(null), whether or not the lookup succeeded. At the innermost folder it calls addClassEntry(this) and clears again, and the removal path clears the same way. getHandler declares ClassCodeWriter. The editor's API has moved on: lookup is findPackageByModel, creation is createPackage, adding is addClass, and the reset is setRootNode(null), which is what ModelNode3 now calls where it used to call findPackage(null). So this is a rename-level migration, not a behaviour change. I keep every reset outside the try blocks so a thrown lookup still leaves the editor cleared.

findPackageByModel takes a second boolean. I pass false. Its exact meaning still needs a look, but since a null result already falls through to createPackage, the lookup itself should probably not create anything. getHandler's declared type becomes ModelClassifier, so I need to confirm that CodeWriterFactory.getClassWriter returns something assignable to it, and check any callers that relied on ClassCodeWriter methods. A test should pin three things: nested owners produce the missing packages exactly once, the class lands in the innermost folder, and the root is reset after each step even when one throws.